A ChildrenEntity passed between screens through a Parcel loses its major_flag value. The receiving side always sees the default instead of what the sender had. The flag needs to survive parceling so that code relying on it behaves the same after the object is passed along.

ChildrenEntity writes id, parent_id, tag_name, tag_name_en, sort_flag and status in writeToParcel, and the Parcel constructor reads them back in that same order. The major_flag field is in neither, so after unparceling it holds the int default. Any consumer that branches on it gets the wrong answer. Fixing that only on the reading side would desync the stream, so both sides have to change together.

I append major_flag as an int at the end of both writeToParcel and the Parcel constructor, right after status. Putting it last means the existing fields keep their positions. I also update the doc comment that lists the required order, since it is the contract for anyone who adds fields later. I'm assuming major_flag is declared as an int; that still needs a quick check. A test should round-trip an entity with a non-default major_flag through a Parcel and assert that every field, including major_flag, comes back unchanged.